Many list screens, including BanglaVasa, AntroJatikVisoyaboli, MathShartcart and VuRajniti, each bind their rows through NibondonBanglaAdapt, which duplicates another adapter in the Adaptars package. One adapter class should serve all these screens, so row display changes happen in one place.

BanglaVasa builds a fixed list of fModel rows in onCreate. It wraps them in NibondonBanglaAdapt with the activity as the second argument, then gives the RecyclerView a LinearLayoutManager. Several sibling activities follow the same pattern: AntroJatikVisoyaboli, MathShartcart, BanglaVasaoSahitto, SahittikoSahittokormo, AlochitoBisso, VuRajniti, BoisnikUsnota and VasagotoJukti. I plan to point all of them at sikkhonNibondonAdapt. It takes the same (list, context) arguments, so each call site only swaps the type and the import. Editing NibondonBanglaAdapt in place would keep two near-identical classes.

Before changing anything, I still need to check that sikkhonNibondonAdapt inflates the same row layout and binds the icon, title and subtitle the same way. Taps go through RecyclerItemClickListener and a position switch, so the swap probably leaves click handling alone. The row order in each list stays as built. Other files probably still reference NibondonBanglaAdapt, so I need to search the project before deleting it. A check should confirm that each screen shows the same rows in the same order and that each tap opens the same destination as before.